Coroutine launches across the camera code cast the shared IO dispatcher to CoroutineDispatcher at every call site, for example in TaggedAdapter's effect selection handlers. The casts are noise, keep an otherwise unused import alive, and hide the dispatcher's real type. The IO dispatcher should be usable directly, with no casts, and behaviour should stay exactly the same.

Today TaggedAdapter passes AppDispatchers.shared.io to CoroutineLauncher.launch as its dispatcher argument three times: when applying an AR effect, when applying a LUT effect, and when cancelling a LUT effect. Each time it adds an explicit cast to CoroutineDispatcher, which is the only reason kotlinx.coroutines.CoroutineDispatcher is imported. The same pattern appears elsewhere with AppDispatchers.instance.io and AppDispatchers.provider.io. The cast only makes sense if io is declared with a broader type than the parameter wants, so the real fix probably belongs in AppDispatchers: declare io as a CoroutineDispatcher. That still needs a look in that file. It is better than changing launch to accept a looser type, and better than keeping casts that could fail at runtime.

Once the type is right, I drop the casts and the unused import in this file. The scope, the null argument, the lambdas and the trailing 2 stay as they are. Other callers need the same cleanup, including a redundant cast on speedLiveData.value in EventHandler. A test, or simply a clean compile, should confirm that each of these launches still runs on the IO dispatcher.